The comment share popup loads its entry animation by a bare numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong animation, or at nothing, and the popup breaks. The load should refer to the animation by name, so it stays correct across builds.

In BlogCommentShareClickListener's onClick, I build a CommentPopup and call AnimationUtils.loadAnimation on popup.activity with the literal 2130771980. I start the result on popup.popupContent, then show the popup at Gravity.BOTTOM. The literal is an anim-type resource ID baked into the source. Nothing ties it to the actual resource, so any change to the generated R table can silently swap or break the animation. The fix is to import the app's R class, com.zenvero.android.petknow.R, and pass R.anim.slide_from_bottom. That keeps the ID resolved at build time. I use an import rather than a fully qualified name because the listener sits in app.adapter.click, outside the R class's package.

SelectAddressPopWindow's dismissWithAnimation has the same kind of literal, and I'm replacing it too. Other literal IDs probably remain elsewhere and still need a look. I also need to confirm that slide_from_bottom exists under res/anim. A quick check should be that tapping share still slides the comment popup up from the bottom.